The client reaches the same "settings changed, refresh the panel" step through several unrelated static handles: a render context, an asset loader, a display and a display manager, each with its own method name. That makes it hard to tell that these are one action. The current language also lives as a static on an unrelated definition class and may be unset when startup begins, yet loading text, chat messages and URL building all read it. I want one consistent settings-refresh path and a language that is always valid before launch.

Today `applyLowestSettings` pushes every graphics preference down to its minimum through `PreferenceStore.preferences.setPreference`. It stops the active script controller if one is running, sends ping mode and the settings flags, and then calls `client.renderContext.getRenderer(...).applyPreferences(...)` before raising `preferencesChanged` and saving when `save` is true. Other places that run the same "settings just changed" sequence do it differently. `ClientMode` goes through `client.assetLoader.getLoader(...).reset(...)`, `Host` through `client.display.getRenderer(...).invalidate(...)`, and `ModeType` through `client.displayManager.getActive(...).refresh(...)`. They all pass the same odd integer pair, whose meaning is unclear to me. That strongly suggests one target reached under four names.

I plan to route every one of these through `client.interfaceManager.getSettingsPanel(...).refresh(...)`. I will keep the existing integer arguments, since I don't know what depends on them. Once nothing reads `display`, `displayManager`, `assetLoader` or `currentBuild`, I will drop those statics from `client` so no one can reach the panel the old way again. `currentBuild` probably has no remaining readers, but I still need to search for it before deleting. The `GameWorld` instance is still needed, so I'll keep it under a name that says what it holds, `sceneState`, and update its users. In this method I'll also switch the preference writes to `PreferencesHolder.preferences`, which the other settings code already uses. I'll call `applySetting`, leaving the values unchanged, and I still need to confirm that it behaves like the old `setPreference` call for each field.

For language, the value sits in `ProjectileDefinition.language`, an unrelated class, and is read from loading-screen text, chat labels, date formatting and the URL path builder in `ScaledImageView`. I'll give `Language` its own static, `currentLanguage`, and move every reader to it. The URL builder dereferences it directly for its index, so a null there fails. In the startup entry I'll default it to `Language.ENGLISH_DEFAULT` right after the existing `gameConfig` fallback and before `launchFromConfig`. That way the first loading message already has a language. The guard is a null check on purpose: if an earlier step, such as reading launch parameters, has already chosen a language, it must not be overwritten.

The `friends` array changes element type from `ChatOverlayRenderer` to `ChatOption`. That is probably what is actually stored there, but I need to check every read and write before changing it, because a mismatch only shows up at those sites.

Beyond this file, every settings routine that refreshed through the old handles must move over. Those are the routines in `SpawnInfo`, `ClientMode`, `ModeType` and `Host`, plus any others the search turns up. Every reader of `ProjectileDefinition.language` must switch to the new static. Leaving the old field in place would create two sources of truth, so it should go once the search is clean. Whatever used to populate the old field must now write the new one.

Tests should pin down a few things. After startup with no language preset, the current language is the English default, and a preset language survives startup. After `applyLowestSettings`, each listed preference holds its minimum value and max screen size and draw distance hold 1. The settings panel refresh happens before `preferencesChanged` becomes true, and the save file is written only when `save` is set. A URL built right after startup contains a language index rather than throwing.